Logging across the app goes through several different `LogUtil` classes that live in unrelated packages. This file uses one under `cachelog.logging`, the vibration and URL helpers use one under `cache.log`, the crop and image handlers use one under `cachelog.util`, and the session code uses one under `util.log`. No single place controls how log output is tagged, filtered or switched off. I want every caller, starting with the configuration reader, to log through one shared logger. Each message's tag, text and level should stay as they are, and config lookups, cached reads and timeout parsing should behave exactly as before.

`ConfigReader` reads a key from the remote config JSON held by `bitDefinition`, falls back to `multiSearch.cuParse` when the value is empty, and parses numeric values with a default on failure. It exposes cached lookups through `getCached` and `getCachedOr` and computes timeout and interval values in milliseconds. Along the way it logs with `LogUtil.info`, `LogUtil.error` and `LogUtil.debug`, always passing the `timestamp` field as the tag. The `LogUtil` it imports comes from `tordaVo.diskCons.cachelog.logging`.

The problem is not in this class's logic but in where its logs go. Neighbouring classes import `LogUtil` from at least three other packages. All of these offer the same static `info`/`error`/`debug` shape taking a tag and a message, but they are separate classes. Changing log behaviour in one place misses the rest. I want a single logger, `vivo.log.VivoLog`, and every caller pointed at it.

I could make one of the existing `LogUtil` classes canonical and repoint the others to it. But the package names are scattered and none reads as the obvious home. A neutral logger in its own package is clearer and avoids picking a winner among the duplicates. Because every call site already uses the same two-argument static form, the swap is mechanical. In this file that means changing the import and the class name at each call, and keeping the tag, message expression and level exactly as they are. An error stays an error and a debug stays a debug. I deliberately avoid touching the message text, the `StringResolver.resolve` calls or the odd choice of `timestamp` as a tag. That naming is unclear to me, but changing it is outside this task.

A few edge cases need care. The log calls in `getCached` and `getCachedOr` run before the return and read `retryCount.get(key)`. They must remain side-effect free so the cached value returned is unchanged. In the timeout parsing, the error log sits between `e.printStackTrace()` and the fallback assignment of `2L`, and the fallback has to still happen after logging. The same goes for the `NumberFormatException` path that returns `maxRetries`. If the new logger's `debug` or `error` ever throws or does heavy work when logging is off, these paths would change. So it should quietly no-op when disabled, which I probably need to confirm.

Beyond this file, the vibration tasks, `UrlOpener`, `CropUriLauncher`, `ImageResultHandler`, `SessionSelectTask` and other classes need the same import and call swap. I need a project-wide search for any remaining `LogUtil` reference in any of those packages. A leftover import would still compile as long as the old class exists, and that would quietly defeat the point. Whether the old `LogUtil` classes can then be deleted still needs a look. Code outside the app module, or reflection, could still reference them.

For tests, I'd pin down that `ConfigReader.getConfig` returns the JSON value when the key is present and the default otherwise. `getString` should fall back to `multiSearch` when the config value is empty, and `getCachedOr` should return the default when nothing is cached. An unparsable timeout string should yield 2000 milliseconds. A build-level check that no class imports any of the old `LogUtil` packages would guard against regressions in the migration.